Autoplay audio overlays start as soon as their article's view is built. The pager builds neighbouring articles ahead of time, so a song from the next or previous article can play while the reader looks at a different one. Autoplay audio should play only while its own article is the current page, and it should start again when the reader returns to it. Separately, paging slideshows snap wrongly after the first slide. A drag of just over a fifth of a slide, forward or back, should turn it, and a shorter drag should fall back. Both directions should work.

Today, when an audio overlay is built, the code checks `_shouldAutoplay`. If it is set, the code takes the article's folder from `_theArticle._path`, calls `setDataSource` and `prepare` synchronously on the UI thread, and then calls `start()`. If `setDataSource` or `prepare` throws, the exception is only printed and `start()` runs anyway. All of this happens at build time, and the pager builds articles beside the current one. So an off-screen article's audio starts as soon as the pager prepares it, and nothing ties playback to which page is current.

I want to stop starting audio at build time and start it from the point where the adapter makes an article current. In `MyPagerAdapter`, that is just before `actual.refreshContents(true,false)`, and I'll put a `playAutoplayAudios()` call on the article there. That method needs to prepare and start each autoplay player in its `audioCache`, using the same path and looping logic. Players in articles that stop being current must be paused, or they would keep playing. I still need to check where that happens, probably in the same adapter path or the article's cleanup. Going back to an article has to play its audio again, not leave it stopped.

The slideshow snap has a separate bug. In both the horizontal and vertical `ACTION_UP` handlers, the code compares the absolute scroll (`scrollX` or `scrollY`) with 20% of one slide. That only makes sense on the first slide. Once the scroll passes a fifth of a slide, the forward-from-start branch always snaps to `page+1`, and the backward branch snaps to `page+1` only when the scroll is still inside the first fifth. The fix is to compare the offset within the slide, `scroll % width`. Going forward, turn when that offset is over 0.20 of the slide. Going back, past the `page` boundary, stay on the later slide only when the offset is above 0.80, so a drag back of more than a fifth lands on `page`. Both orientations get the same change.

There is also a related edge case in the refresh nudge. The first main refresh nudges the scroll 1 px down and back so that `onScrollChanged` runs for the current position. At the very bottom, down is clamped, so the nudge does nothing. I'll nudge up instead when `canScrollVertically(1)` is false. This probably also decides whether overlays on a resumed page get loaded.

For tests, the first sets up three articles, each with an autoplay audio. It records the players through `ShadowMediaPlayer.setCreateListener` and registers media info for each `song.mp3`. It then walks the pager through 0, 1, 2, 1, 0 and asserts that only the current article's player reports `isPlaying()`.

The second test saves the reading position at page 2 and places a horizontal and a vertical paging slideshow there, each 300 by 200. It checks that the article opens at `2 * 768` and that a slide image gets its drawable without any scrolling. Then it drags each slideshow with synthetic touch events and idles the main looper while calling `computeScroll` so the smooth scroll settles. Each drag loses 8 px of touch slop. A 120 px drag therefore moves 112 px and turns the slide, and a 40 px drag moves 32 px and does not. Each drag is measured from the slide it started on. Going forward by 120 and then 40 should leave the scroll at one slide. Going back by 40 should keep it there, and going back by 120 should return it to 0. The swipe helper needs `Looper` and `Duration`, and the test needs `RuntimeEnvironment`.